The district list adapter still uses names from some other kind of list. Its backing list is called a recipient list, the constructor takes parameters named `range` and `listType` even though the third one is the selected row, the click callback hands over a "recipient", and the filter calls the district code "phone". Anyone reading or calling this class has to translate these names in their head. I want the names to describe districts, their codes and the selected position. Nothing visible to users should change: the rows, filtering, clicks and deletion must behave exactly as they do now.

The adapter keeps a `List<CountryDistric>` in a package-private field named `recipientList`. It binds each row's district name and code from that list, reports its size as the item count, and passes the clicked element to `ClickListener.itemClicked`. `deleteItem` removes from it, and the nested `TicketFilter` both snapshots it and rewrites it in `publishResults`. The constructor takes `(Activity context, List<CountryDistric> range, int listType)` and stores `listType` in `selectedPosition`. A comment already has to explain that the third argument is really the selected position. Inside `performFiltering`, the code value is held in a local called `phone`.

None of these names causes a bug. They are simply wrong for what the values hold, and the class comment and inline comments repeat the wrong terms. The fix is a straight rename. The field becomes `districtList`, the constructor parameters become `data` and `selectedPosition`, the callback parameter becomes `district`, and the filter local becomes `code`. I also update every comment that mentions `recipientList` so the documentation stays accurate. I am deliberately not touching behaviour here. I keep the rename free of logic changes so it is easy to review and cannot hide a regression.

One trap is naming the constructor parameter `selectedPosition`. That shadows the field, so the assignment has to be `this.selectedPosition = selectedPosition`. If I leave it as a bare `selectedPosition = selectedPosition`, it compiles but assigns the parameter to itself. The field would then stay at its initial -1, and no row would ever match. I use `this.` for the list assignment as well, for consistency.

The field has default (package) access, and `TicketFilter` reaches it through `adapter.recipientList`. Both places inside this file have to follow the rename, in `publishResults` and wherever `originalList` is seeded. Other classes in the same package could also touch the field directly. I believe nothing outside this file does, but I still need to search the project to confirm before relying on that.

Renaming the parameter in `ClickListener.itemClicked` is harmless to implementers. Java parameter names are not part of the method signature, so existing implementations and lambdas keep compiling with whatever names they already use. The constructor's parameter types and order stay the same, so callers are unaffected.

A test should show that behaviour is unchanged rather than check any names. Useful checks:
- A position passed as the third constructor argument is stored. This catches the shadowing mistake.
- `getItemCount` equals the size of the list passed in.
- `deleteItem` shrinks the caller's own list, since the list is shared.
- Filtering with a lowercase substring still matches on both district name and district code.
- An empty query restores the rows.
- A click on a row passes the matching `CountryDistric` to the listener.